The paywall factory classes, PianoTermLogger_Factory among them, implement a factory interface from an unclear `di` package rather than Dagger's own factory type, and other modules do the same with `dd` and `provider` types. They should all share Dagger's standard factory contract so that bindings line up across modules.

Right now PianoTermLogger_Factory implements Factory2<PianoTermLogger> from `di`. It holds a Provider<ConversionLoggerApiClient> and, as its comment says, does no caching, so every get() builds a new PianoTermLogger. Sibling factories across the paywall, apptemplate and article modules each point at a different base type: Factory2, dd.Factory, dd.b_2 or provider.Provider2. It is unclear why these names exist. The mix makes the generated factories inconsistent with the Dagger components that consume them. The fix is to implement dagger.internal.Factory<PianoTermLogger> directly and import it, rather than keep Factory2 and adapt it.

The constructor, the provider field and get() stay as they are, so no-caching behaviour is preserved. The same swap has to be made in every sibling factory, and the modules using dd.Preconditions move to dagger.internal.Preconditions too. I should probably check whether anything still references di.Factory2 before dropping it. A test should confirm that PianoTermLogger_Factory is a dagger.internal.Factory and that two get() calls return distinct instances.